The auth repository exposes the stored SSO and IIN through paired Java-style getter and setter functions. That is awkward to use from Kotlin, and it spreads two calls across every view model that reads or writes these values. I want SSO and IIN to be read and assigned like ordinary Kotlin properties, still backed by secure preferences. I also want the callers in the digital ID flow to keep working.

Right now AuthRepositoryImpl has getSso/setSso and getIin/setIin. They are thin wrappers over securePrefUtils.sso, saveSso, iin and saveIin. DigitalIdViewModel calls authRepository.getSso() twice in createPinCode: once for getProfileData and once when it builds State.PinCode. It also calls setSso in the e-sign login chain. PinCodeViewModel and StandardSignInViewModel make the same kinds of calls.

I'll turn both pairs into `override var` properties whose get and set go straight to securePrefUtils, so the repository interface also has to declare them as vars. One thing to watch is nullability. The old setSso took a String?, but the property is a non-null String. Assigning the result of loginWithESign should still compile, since that result is probably non-null, but it needs a check. The `?: ""` in DigitalIdViewModel becomes redundant but is harmless.

While I'm in DigitalIdViewModel, the createPkiOrder call uses the named arguments certAuthRequest and certSignRequest. The repository declares authCsr and signCsr, so those argument names have to change to match. In the repository, the PkiOrderRequestBody fields move to authPemBase64, digitalIdCode and signPemBase64. A test should check that assigning sso or iin saves the value through securePrefUtils and that reading it returns the stored value.